The launch-screen test passes even when agreeing to the privacy dialog starts nothing. Today it is satisfied if any activity is started or if the activity is finishing. The test should instead prove that tapping "同意" actually navigates to GuideActivity. Each test should also start with fresh session state, so that results do not depend on the order in which tests run.

Right now, after clicking agree, the test waits in AppHost.until for getNextStartedActivity() to be non-null or for activity.isFinishing(). If the activity just finishes, the wait ends without anything having been launched, and nothing checks which screen was opened. I want the wait to hold the started Intent itself. I keep it in a one-element array so the lambda can assign to it, wait until it is non-null, and then assert that its component class name is GuideActivity. This pins down the real navigation target. The existing checks stay: the version/upgrade request sends code "328", and UserSession records the privacy agreement.

The context also changes. I get the app from RuntimeEnvironment.getApplication() rather than ApplicationProvider, matching AppHost.server(), which now clears the UserSession and ServerIpStore singletons before each test. Without that, those singletons probably keep the first test's context. The until loop now idles the main looper in 20 ms steps, so delayed posts such as the launch handoff can fire within the ten-second limit.